In the group-buy join screen's SKU selection dialog, a spec combination that matches no SKU leaves the old SKU selected, with its price and stock still showing. A buyer could join with an item they didn't pick. When nothing matches, the selection, price and stock should clear.

In the getId callback, the group index decides which slot the chosen property id goes into: group 0 goes to vid, group 1 to vid1, and every later group to vid2. The code then looks up an SKU for that combination. If one is found, it sets TuanJoinActivity.this.sku_id and shows its price and quantity in tvAlertPrice and tvAlertQuantity. If none is found, nothing happens, so the previous SKU id and labels remain, and a later join probably submits that stale id. The simplest fix is an else branch that sets sku_id to an empty string and empties both labels.

I'll update the comment above the switch, which currently describes keeping the old SKU. The detail screen's dialog has the same lookup and needs the same else branch in TuanDetailActivity. Whatever submits the order probably needs a look to make sure it rejects an empty sku_id. A test should choose a matching combination, then a non-matching one, and check that sku_id and both labels are empty.